BannerDialog and HorizScrollingTextAnimation each carry their own copy of the same helper for reading a positive integer from a text field, falling back to (and restoring) the old value otherwise. Two copies can quietly drift apart. The banner width and height fields should keep behaving exactly as now while relying on one shared implementation.

Right now BannerDialog has a package-private static parse(JTextField, int) that trims the field text, returns it if Integer.parseInt yields a value above zero, and otherwise writes the old value back into the field and returns old. The width and height focusLost handlers use it to update the banner size. HorizScrollingTextAnimation already has a parse with the same signature and, judging by its opening lines, the same body. Keeping both is pure duplication. I could leave the dialog's copy and have the animation call it. I'd rather keep the animation's, since that class already owns the logic. I'll make it public so it is reachable regardless of package. I'll move the doc comment over, delete the dialog's copy, and qualify both call sites.

Edge cases stay as they are: zero, negatives, blank or non-numeric text all restore the previous size in the field. Other callers of BannerDialog.parse probably don't exist, but I should search for them before removing it. A test should pin down that "0", "-3", "abc" and " 12 " yield old, old, old and 12 respectively, and that the field text is reset in the failing cases.